Users have no screen for choosing the language the service writes to them in. We need one that lists the communication languages the backend supports, shows the user's current choice, and saves a new choice to their profile. It should be wired through the existing profile dependencies so the host screen can open it and be told when the user is done.

ProfileModule already builds view models by hand. For EmailViewModel it creates a NetworkClient over ProfileApi from the Retrofit instance and passes in repositories, use cases, the analytics tracker and host callbacks. AppComponent exposes these as methods that take the host's lambdas. There is nothing like this for language. CommunicationLanguagesRepository can fetch the supported locales, and UserAccountRepository holds the profile, but no view model brings them together with a save step.

I'll add provideFenvoLiaViewModel next to provideEmailViewModel and follow the same pattern: one ProfileApi client shared by CommunicationLanguagesRepository, UserAccountRepository and UpdateLanguageUseCase, plus the tracker and an onDone callback. The two repositories now implement SupportedLanguagesSource and UserLanguageSource, so the view model can probably depend on those small interfaces and not on the concrete classes. That keeps it testable with fakes. Creating a fresh UserAccountRepository per call matches the email flow.

AppComponent needs a matching fenvoLiaViewModel(onDone) method, and the imports need adding. Tests should cover a profile with no locale, which gives a failure and not a crash, a failed save, and onDone being called only after a successful update.